Screens across the app, including the privacy policy detail top bar, load strings and images by calling the Compose resource functions directly and passing a trailing changed-flags argument of 0 each time. This is noisy and repetitive. Resource lookups should go through one shared entry point so every screen reads the same way.

Today PrivacyPolicyDetailContent builds its top bar title with StringResources_androidKt.stringResource(R.string.privacy_policy, composer, 0). The server list, report, about, adding-time and privacy-policy screens do the same, and painterResource calls follow the same pattern. Every caller repeats the trailing 0, an internal Compose detail that tells the reader nothing. I plan to route these calls through a small helper in app.ui.connect, ComposeCalls, with stringResource(id, composer) and painterResource(id, composer). I'll use a helper rather than a local wrapper in each class because the same call already appears in many files.

In this file I import ComposeCalls and switch the one TopBar title call. The composer argument and the skip check on changedArg stay as they are. The helper must pass 0 to the underlying call so behaviour does not change. Other screens need the same switch. The StringResources_androidKt import here is probably unused afterwards and needs a look. A test should confirm the top bar title still resolves to the privacy_policy string.